The profile screen's change-password flow is hard to follow. Tapping the change-password icon calls a method whose name suggests a generic picker rather than the password dialog, and the dialog's fields are looked up with redundant casts. As part of a wider readability cleanup across the app, the code should say plainly what it does. User-visible behaviour must not change.

Today the changepasswordImageView click handler, ChangePassword, calls ShowPickerDialog. That method lazily creates mDialog, applies fonts to rlChangePassword, looks up passwordEditText, passwordConfirmEditText and oldpasswordEditText with explicit (EditText) casts, shows the dialog, and styles the title and cancel button. Nothing in it is a picker. The name probably comes from copying the city and state picker dialogs in the base fragment. I'll rename the method to ShowChangePasswordDialog and leave its body as it is.

I'll also drop the casts on the three findViewById calls. The generic findViewById infers the type from the assigned field, which is the same cleanup happening in the fragment and partners-list code. The casts on the typeface lines are cast-then-call expressions with no assignment to infer from, so they stay. The method is public, so I still need to search the project for any other caller of ShowPickerDialog and update it. No behaviour changes, so the only thing worth checking is that tapping the icon still opens the dialog with all three fields working.